Several UI classes each build toolbar, menu and dialog icons from the plugin's shared image descriptors. Each keeps its own copy of the code that creates the image and disposes it with its widget, or writes that listener inline. I want one common way to do this, so the duplicated code goes away and every icon is still released when its owning widget is disposed.

Right now Platform5000UI only hands out shared ImageDescriptors through getSharedImageDescriptor. CustomerOfferTable and EventMainTabPart each call their own createImage(owner, path) helper. Judging by the imports they drop, those helpers create the image and register a DisposeListener on the owner. CurrenciesDialog does the same thing inline in create() for its title image, tying disposal to the shell. The logic is identical everywhere and easy to get wrong when copied again, because forgetting the listener leaks an OS image handle.

I'll add a static createImage(Widget owner, String path) to Platform5000UI. It creates a fresh Image from the shared descriptor and disposes that image when the owner is disposed. The callers switch to it, and their DisposeEvent, DisposeListener, Widget and Image imports become unused. Each call still yields a distinct Image, so the toolbar item and the popup menu item sharing "images/delete.png" in CustomerOfferTable each get their own image and their own listener. That matches the current behaviour. Caching one image per path in a registry could be a later step, but it would change ownership semantics. A test should check that disposing the owner disposes the returned image, and that the image is not disposed before then.